The crash tracker is still tied to the old module system: its own config getters, a global service locator and separate debug helpers. The analytics module already runs on the shared Zennonix core module. Because of this split, crash and ANR tracking does not start, log or collect device data the same way the other modules do. ANR reports also fill the battery field with a value that has nothing to do with the battery. The crash tracker should run on the core like the rest. It should report correct device facts. Apps should be able to attach custom properties to crashes and ANRs and choose whether a crash is sent at once.

Today ZennonixCrashTracker extends the old Module. It answers getPrimaryConfig from CrashTrackerDefaults, returns null for the secondary and tertiary configs, and reports ModuleType.CRASH_TRACKER. Its work happens in sync(), which adds CrashTrackerDefaults.callbackLazy to the service locator's uncaught-exception callbacks. On Android R and later it then reads the newest historical exit reason and, if that exit was an ANR, builds a JSON report and saves it through crashRowProcessor.saveAnr on a coroutine. The debug checks are mixed. Most go through AppticsDebug.isLoggingEnabled(), but the trace-stream failure path parses ZennonixTransactions' debug flag instead. Device fields come from three different places. The "batterystatus" entry is filled from syncRetryCount, which is plainly wrong.

The analytics module now extends the core ZennonixModule. It declares its moduleName and its app, activity and fragment lifecycle listeners, and it starts its work in onInit(). I want the crash tracker on the same base, so that registration, startup and shared state all come from one place. It then reports as Modules.CRASH_TRACKER and starts from onInit() instead of sync(). It provides an activity lifecycle listener from ZennonixCrashGraph and no app or fragment listeners. That activity getter is a computed property, so the graph is only read when the core asks for it. The crash callback comes from ZennonixCrashGraph.crashTracker and is registered through the base's addCrashObserver instead of being pushed into the old locator's list.

I considered keeping a thin adapter over the old Module, but that would keep both debug sources alive. So every log check moves to ZennonixModule.showLogState, including the trace-stream error that used the other flag. Device facts come from the base's values: totalRAM, ROM, edgeStatus, orientation.value, serviceProvider and networkStatus. Battery comes from batteryLevelIn, which fixes the wrong value. The context comes from the base's getContext(). I expose it under a JVM name of crashContext, probably to avoid a clash with the inherited getter on the Java side. The current screen now uses getCurrentActivity() directly and no longer unwraps a weak reference. It still returns an empty string when there is no activity or it has no canonical name.

The ANR path keeps its shape. It returns before R, inspects only the newest exit, logs and stops when the exit is not an ANR or no trace is available, and reads the exit timestamp before launching the coroutine. Saving moves to the base's anrManager.recordANR, which takes the JSON first and the time second. It runs on Dispatchers.IO in place of the unclearly named dispatcher used now. onInit still returns before the ANR is stored.

For apps I add a few public members. Custom properties are held behind the existing lock, with matching getter and setter, and stay null until the app sets them. An attemptInstantSync switch defaults to true. I also expose the exception manager, the current activity name and a pass-through to the background sync job, since the crash graph probably needs them. ZennonixCrashGraph must provide crashTracker and activityLifeCycle, and Modules needs a CRASH_TRACKER entry. Any code still using CrashTrackerDefaults or DefaultCallbacks needs a look.

Tests should check several things. onInit registers the crash observer. The module reports CRASH_TRACKER with null app and fragment listeners. On R and later, a newest exit of REASON_ANR leads to recordANR with the built JSON and the exit timestamp, and a non-ANR exit leads to nothing. The JSON's batterystatus equals the battery level. The screen name is empty with no current activity. Custom properties round-trip through their setter and getter.